The debug overlay's chart code no longer lines up with the stats and chart types it uses. Network byte totals and bandwidth figures are no longer floats, so the network chart transformer has to convert them itself before charting. The chart styling option for "draw the line without the filled area" and the per-series caption argument are also being given clearer names, and every transformer should use them. The network, buffer-health and signal charts must look and behave exactly as before. Missing data should still plot the same way, and the transformers should stay internal to the SDK.

Today NetworkDataTransformer maps each sample straight to a float. It reads totalStats.totalInBytes and processStats.totalInBytes, and it reads bandwidthBbps from totalBandwidth and processBandwidth, with 0F for missing byte counts and -1F for missing bandwidth. Those fields are no longer Float, so the elvis fallbacks and the if/else branches no longer produce one float type and the arrays can't be built. The fix is to call toFloat() on the value inside the existing null-safe chain and in the non-null branch. That keeps the sentinels as they are: 0 for bytes, so missing samples plot as zero, and -1 for bandwidth. I'd rather not widen the chart arrays to another numeric type. ChartData takes a float array and a float ceiling, and a large count losing some precision as a float doesn't matter for plotting.

The ceiling logic stays the same. It takes the peak over the whole window, adds 25% headroom, and never lets prevStatsMax or prevBandwidthMax decrease. If every bandwidth value is -1, the headroom sum is negative, so coerceAtLeast leaves the previous ceiling unchanged. The conversion must not change that behaviour.

The Style flag for a line without fill is renamed from includeActualData to fill. The bandwidth series therefore passes fill = false, and so do the three buffer-health series. The ChartData caption argument is renamed from label to legend in SignalDataTransformer, which also becomes internal like the other transformers. Other callers of Style and ChartData probably need the same renames, and that still needs checking. A test should pin down four things. Null samples and null sub-stats map to 0 and -1. An all-missing bandwidth window leaves the ceiling where it was. Non-null values convert to the matching float. The bandwidth series is built unfilled.